The repair-request tests cover only one path: a student uploads a photo into the first slot and submits it. Nothing checks what happens when a photo is uploaded and then removed with its delete button before submitting. If that path is broken, the repair request could still carry the path of a photo the student discarded, and no test would catch it. I want a test showing that a deleted repair photo is not sent, sent as an empty picUrl1. The existing upload-and-submit test should keep checking what it checks now.

Right now repairRequestUploadsThePhotoAndSendsItsPath does everything in one method. It starts the app as student 2014010101 and builds MaintenanceInputActivity. It picks 门窗维修 and uploads a photo into slot 1, waits for the uploading dialog to close, and checks that the upload request to mobile/user/image/upload carried a "pic" file and that pic1_delete_btn is visible. After that it types title, description, address and tel, presses commit_btn, confirms the dialog and waits for rest/biz/maintenance/add. It then asserts the body fields and finally waits for the 报修申请提交成功 message.

The gap is the delete button. Once the upload succeeds it becomes visible, but nothing clicks it. So we don't know whether deleting the photo clears the stored path or only hides the preview. If it only hides it, the form still sends an uploads/ path in picUrl1. The test that would catch this is almost entirely the existing one, with a single click inserted between the upload and the submit.

I don't want to copy all that setup into a second method. The method already splits at a natural point: after the upload and before the form is filled. So I'll pull out two static helpers. openRepairWithPhoto runs the login, the activity build, the type choice and the upload, including the upload assertions, and returns the activity. submitRepair fills the form, commits, confirms the dialog and returns the captured CampusServer.Request from waitForRequestTo. The original test becomes the two calls followed by its field assertions and the success-dialog wait, so its coverage stays the same. The new deletedRepairPhotoIsNotSent calls openRepairWithPhoto, clicks pic1_delete_btn, and asserts that submitRepair(...).body.get("picUrl1") is the empty string.

I considered one parameterised helper with a "delete first" flag. I dropped it because two small helpers read more plainly, and the delete step is clearer written inline in the test. I'm also keeping the upload assertions inside openRepairWithPhoto. That way the delete test fails for the right reason if the upload itself breaks, and doesn't look like a bug in the delete handling.

Some edge cases are worth thinking through. picUrl2 is already expected to be "" when unused, so empty string is the convention for "no photo"; I expect "" and not a missing key. The delete test doesn't wait for the success dialog. It only cares what was sent, and submitRepair returns once the request arrives. If the app currently keeps the path after a delete, this test will fail until the activity's delete handler clears the stored value as well as the preview. That needs a look in MaintenanceInputActivity. The helpers throw different things: openRepairWithPhoto throws Exception, like the old test method, while submitRepair only needs InterruptedException.

The "---- helpers ----" marker currently sits below mineOpensTheRepairListPage. I'll move mineOpensTheRepairListPage up with the other tests and put the new helpers directly under the marker, before openLife, so all tests come before all helpers. The test should pin down two things: a deleted slot-1 photo goes out as an empty picUrl1, and the un-deleted path still sends an uploads/ path along with the other form fields.